Several things go wrong in the reward/OCR screen when the user briefly leaves the app. If text recognition fails or finishes while the app is in the background, the "take another picture" prompt never appears. If a rewarded video plays over the screen, the "thank you for watching" dialog is lost. Picking "select another image" and choosing the camera hands the camera app a plain file path, which fails on current Android versions. A crop error is never logged, and a reward from an earlier video can count towards the next one. After returning to the app, the user should see the right prompt and be able to take a new photo.

Today every result dialog in RewardActivity is shown only when the `visible` flag is true. That flag is set in onResume and cleared in onStop. Recognition and rewarded videos finish asynchronously, so they often finish while the activity is stopped. The video itself covers the screen and stops the activity. In that case `dialog.show()` is skipped and the dialog is never shown. When the user comes back there is nothing on screen: no retry prompt and no "thank you for watching" message.

Showing an AlertDialog on a stopped but live activity is fine. Its window simply appears when the activity returns to the foreground. What has to be avoided is showing one on an activity that is going away. So I want to replace the `visible` check with `!isFinishing()` in the picture-retry dialog, the rewarded-points dialogs and the thank-you dialog.

I considered queuing the dialogs and replaying them in onResume. That adds state for each dialog and gains nothing, because the framework already defers the window. I keep `visible` only for the back dialog, which should appear only in response to a user action while the screen is up. The comment in onResume should say that.

The recognition failure branch currently only logs "rslterror". The progress overlay stays up and the user is stuck. It should hide `progressbarlay` and offer showDialogForPicture, guarded the same way by `!isFinishing()`.

Choosing a new picture from the camera is also broken. `selectImage` builds `outputFileUri` with `Uri.fromFile` on a file in the public Pictures directory and passes it as the capture intent's output. Handing a file URI to another app is refused on newer Android versions. I will get a content URI from FileProvider using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The manifest's provider declaration and its paths resource still need a look. They must use that authority and cover the external Pictures directory, or `getUriForFile` will throw. Other places that read `outputFileUri` back probably already go through the content resolver, but I should check them.

Two small fixes belong alongside. In onActivityResult the crop error check compares `requestCode` with `UCrop.RESULT_ERROR`. UCrop reports errors through the result code, so that branch never logs. Separately, `rewardEarned` is never reset when a new AdMob rewarded ad loads. A reward earned from an earlier video could then make a later, unfinished one count. Resetting it at the start of `createAndLoadAdmobRewardedAd` fixes that.

One test should start on-device recognition of a blank image, then pause and stop the activity before it finishes. It should wait for a new dialog, resume, and assert that the dialog is showing. It should then pick "select another image" and check that the camera intent in the chooser's initial intents carries a `content` output URI the resolver can open for writing. The points test should stop the activity while the video plays. It should check that the points rise and that the thank-you dialog is showing after restart and resume.